In the StartUserSessionRequestDtoJsonAdapter, the trailing lambda that caches the looked-up constructor is badly formatted: `.also` ends one line and its opening brace starts the next. It should read in normal Kotlin style, and behaviour must not change.

Today the adapter reuses `constructorRef` if it is set. Otherwise it looks up the declared constructor of StartUserSessionRequestDto, with its String, Long, Int and marker parameter types, and stores the result through `.also`. The problem is layout only. The lambda's opening brace sits at the start of a new line, away from the `.also` it belongs to. That reads poorly, and a formatter or style check would probably flag it. I will put the brace at the end of the `getDeclaredConstructor(...)` line and give the assignment its own indented line, with the closing brace aligned beneath.

I considered pulling the lookup into a local `val` before caching it, but that alters structure in a hand-maintained adapter for no gain. Re-wrapping is enough. The parameter-type list, the mask0 default handling and the `newInstance` call stay exactly as they are, so there are no new edge cases. No new test is needed. The existing adapter or serialization tests should still pass, and a round trip that leaves some optional field at its default would confirm the cached constructor still works.